The sync actions expose their override hooks publicly: getSuccessMessage, loadActivities and createSubscriber on the activity download action, and the same hooks on the sibling actions. Outside code can call them, even though they exist only for subclasses and tests. They should be visible only to subclasses, which keeps the public API small and makes the intent clear.

ActivityDownloadAction is a Single.OnSubscribe. Its getSuccessMessage returns "activities downloaded". loadActivities calls activityApi.getActivities() again on each run. createSubscriber wraps the subscriber in a SyncTimestampAction keyed to SyncKey.ACTIVITY. All three are public, but they are template hooks that a subclass or test double overrides. Nothing outside the class hierarchy should call them. ActivityForceInsertAction has the same hooks and PlanInstanceDownloadAction has similar ones (getPlanInstances and createDownloadSubscriber), so I narrow those in the same pass to keep the actions consistent.

I make the hooks protected rather than package-private, so subclasses in other packages can still override them. Bodies and return types stay the same. The risk is any caller outside the package or hierarchy that invokes these directly. Such callers will stop compiling, so I still need to search for them. Tests that stub the hooks through anonymous subclasses keep working. A test should check that the success message and the SyncKey.ACTIVITY timestamp come out as before when call() runs.